The app currently has several overlapping ways to reach the application container and several parallel groups of small helpers for lists, blank and trim checks, and clamping. Different screens use different ones. The settings screen is one of them, and it should follow the same conventions as the rest of the app. The goal is one container accessor and one set of helpers across the codebase, with no change to anything the user sees. This matters because the duplicates drift apart, make the app harder to wire up and test, and keep it from starting cleanly under a plain application test.

The large settings composable in AppUiHelpers reads everything from the application container through AppAccess.instance(). That covers the catalog, the raw SharedPreferences behind the "5min.overtime_insight" flag, and the nudge enabled, hour and days values. It builds its fixed option lists with CommonUi.listOf and does blank, trim and take checks with StringChecks. adjustMinutes clamps with Ranges.clamp between 1 and 90. Other files in the same codebase reach the same things under different names: AppServices.get(), AppContainer.get(), ListFactory.listOf, and short helper names such as jl1.F and jl1.N whose purpose is unclear. I am settling on a single set of names. The container is AppContainer.instance(), lists come from Collections2.listOf, string checks from CharSearch, and clamping from MathUtils.clamp.

The problem is not in the logic. The app has too many entry points for the same container and the same tiny utilities. Each alias is another place that can fall out of step with the others, and an application test cannot meaningfully check that "the container is the application" while several accessors compete. Converging the call sites is the fix.

I am rewriting the call sites directly and not leaving the old classes behind as forwarding shims. Shims would keep the duplication alive and invite new code to pick the wrong name again. Before I delete anything, I still need to check that nothing else in the project references AppAccess, CommonUi, StringChecks or Ranges.

Behavior has to stay exactly the same, so the replacement helpers must match semantically. CharSearch.isBlank must treat whitespace-only strings as blank. This file depends on that in two places: hiding the storage status text, and gating the cloud card, which also requires the "cloud" storage mode. The scene-name check trims, cuts to 24 characters and tests for non-empty, so "   " must still fail and "  Focus  " must still pass. MathUtils.clamp must be inclusive on both ends so that 1 and 90 stay reachable, with the default minutes used when parsing fails. Collections2.listOf must keep element order, because ambientModes ("off", "rain", "waves", "clock"), minuteOptions (3, 5, 10, 15, 25) and the three gradient colors are order-sensitive. AppContainer.instance() must hand back the same live object the old accessor did. The preference reads sit inside remember slots that run only when the slot is empty, so any mismatch would show up once, on first composition.

The same rename has to happen everywhere else that uses the old aliases. LocaleResolver needs CharSearch for its blank and trim handling, a named equality helper for the region checks, and AppContainer.instance() for the saved language. HistoryShareAction needs AppContainer.instance() for the history store, plus the shared list and rounding helpers for CSV rows. The remaining files that still use the old names also need to move over, or the build will break.

A test should start the real application under Robolectric and assert that AppContainer.instance() is the same object as the application. It should also check that prefs, history and cloud sync are non-null and that the catalog loads with its presets, default minutes, groups, first entry and languages. Localized placeholder substitution, such as the milestone toast in English and Chinese, should work too. That pins down the one accessor the settings screen now depends on and shows that the wiring holds together at startup.